The main screen no longer builds, and one button on it does nothing. It imports request, queue and listener classes from packages that do not exist. Two of its requests pass success and error handlers that do not fit the request constructors. Several static text fields have placeholder names, so nobody can tell what they hold. The update button on the screen shown when the installed version is too old is never given a click action. I want the screen to build against the real networking library and the project's handler classes, with every request and button reaching the intended handler, and that update button working like the other update button.

Right now the main activity mixes imports from `app.handlers` with imports from bare packages such as `handlers`, `queue` and `network.SimpleRequest`. The request classes in the project now extend Volley's `JsonObjectRequest` and `JsonArrayRequest`, and the shared queue is used as `network.RequestQueueHolder` elsewhere, for example in the image-switch listener. The stats request uses a `SimpleRequest`. I can use Volley's `StringRequest` there, since its url, listener and error listener constructor fits the `ScreenCallbacks` and `FragmentCallbacks` pair already passed.

The sharper problem is the two JSON requests built in `onCreate`. `JsonListRequest` declares its listener as `SearchListCallback` and its error listener as `ActivityCallbackListener`. The data-check call passes `ActivityCallbackListener` and `AppUpdateCheckListener` instead. I am changing it to `SearchListCallback(this)` for success and `ActivityCallbackListener(this, 0)` for errors. The version request is only sent when `44 > killed_before_version`. It takes `AppUpdateCheckListener(this)` for the response and `SearchListCallback(this)` for errors. That matches its role of checking the store version. I still need to check the `JsonBodyRequest` constructor to confirm it accepts that pair. `loadStatus` keeps `JsonResponseListener2(0, this)` for success, and its error side becomes `DrugListAdapter(0, this)`, as the updated `JsonRequest` signature expects.

I also want the click wiring to read sensibly. A comment warns that each listener class is paired with an integer, and that the numbers must stay paired with their views. So I am renaming classes only and leaving every view on the same integer. `MainMenuNavigator` takes 1 for `bttngpd` and 0 for `bttnctp`. `ToolbarClickListener` takes 2, 1 and 0 for `bttndci`, `bttnnewtomarket` and `goDown_Img`. The remaining pairs follow the same pattern. The background status loader is still started on a new thread with selector 0 when `cachedDataStatus` is null or `dataReady` is false, and is skipped otherwise. I am not touching that condition.

The static fields named `reserveText1` through `reserveText8` give no clue to their use. It is unclear why they were named that way. Their neighbours `mainUpdateText` and `mainDrugsNumberText` suggest they hold about-screen values and update-message strings. So they become `aboutUpdateValue`, `aboutDrugsNumberValue`, `aboutProVersionValue`, `aboutLlContentValue`, `aboutAllRightsValue`, `storeVersion`, `updateMessageTitle` and `updateMessageText`. `hideAppUpdateFlag` and `cachedDataStatus` keep their names. These are public statics, so every other class that reads or writes them has to follow the rename, and I need to search the project for each one.

The one behaviour change is `mainKillBttnUpdate`. When the version check puts up the blocking screen, its update button has no listener, so a user on an old version is probably stuck. I am giving it `MainMenuClickHandler(this, 0)`, the same handler and selector as `msgBttnUpd`, so both update buttons do the same thing. `mainActivityUpdateDbPromptBttn` stays on selector 1. I should confirm that `mainKillBttnUpdate` is looked up before this point, so the call does not hit a null view when the kill layout is not inflated.

A test should confirm that the activity compiles and starts. It should check that each main button still opens the same destination as before the renames, because the class-and-integer pairs are where a slip would go unnoticed. It should check that the kill-screen update button and `msgBttnUpd` trigger the same action. On the network side, it should send a failing data-check and a failing version request and confirm that each error reaches the intended handler. It should also confirm that offline launches send none of these requests.